The finish-inventory-count screen reads its view model through single-letter accessors: n(), o() and p() for the three counted-materials results, and j() for the status-change result. Nobody reading the screen can tell which LiveData is which without opening the view model. Another screen reads the same counted-materials data through descriptive getters. The screen should read all four results through names that say what they hold, consistent with the other screens. Then the confirm flow and the three counted-materials sections can be followed and changed without guessing.

Today the screen launches an effect keyed on str that loads the count. It then calls n(), o() and p() on the view model and passes each LiveData to ResultScreen.ShowResultContent with a remembered success handler. Each handler writes into its own state, and failures are ignored. Inside the branch gated by mutableState25, it calls j() and navigates away on success through CountsNavigationOnSuccess. From the handlers and the later use alone, I cannot tell which of n, o and p means all, matched or unmatched, and j gives no sign that it is the status change.

The fix is to give the view model's LiveData fields readable accessors and call those: getGetCountedMaterialsOnceAllLiveData, getGetCountedMaterialsOnceMatchedLiveData, getGetCountedMaterialsOnceUnmatchedLiveData and getChangeInventoryCountStatusLiveData. The doubled "GetGet" is awkward. It is what the getter for a field named getCountedMaterialsOnceAllLiveData comes out as, and the employee finish screen has to move to the same spelling. I'd rather have one consistent name across both screens than shorten it here and leave the other screen on a different accessor. Keeping the letter accessors and only adding comments would leave the confusion in place.

The mapping has to be exact. n should map to "all", o to "matched", p to "unmatched" and j to the status change. A swap would compile, because everything is typed as LiveData, but each success handler would then write into the wrong state. I'm not touching anything else in the calls: the ShowResultContent flags, the failure handlers, the remembered groups and their keys, the mutableState25 gate, the navigation, and the str-keyed effect all stay exactly as they are. The view model itself needs the renamed accessors. Any other caller of the old letter names needs a look so nothing still depends on the short forms.

A test should pin down that after loading a count, the all, matched and unmatched sections each show the data from their own view model result. It should also check that confirming the finish observes the status-change result and navigates on success, and that nothing happens before the confirm flag is set.